Several list adapters that show one padded TextView per row each carry their own identical copy of the row factory and the view-holder creation. Among them are the room grid in the chat room title popup, the private chat list, the betting record list and the chat room list. The duplication should go. The rows need to keep looking and behaving as they do now, and later fixes to the row layout should only have to be made in one place.

RoomGridAdapter extends BaseListAdapter<ChatRoom, RecyclerView.ViewHolder>. It defines a static row(ViewGroup) that builds a TextView with 24/16 padding and MATCH_PARENT × WRAP_CONTENT RecyclerView layout params. Its onCreateViewHolder wraps that view in an anonymous ViewHolder. ChatListAdapter and BettingRecordAdapter hold the exact same code, and ChatRoomAdapter has its own copy of row. I will move both pieces into one abstract generic base that extends BaseListAdapter<T, RecyclerView.ViewHolder>. RoomGridAdapter then extends it with ChatRoom and keeps only its state (currentId, the click listener) and its binding. The ViewGroup import becomes unused and goes.

ChatRoomAdapter extends RecyclerView.Adapter directly, not BaseListAdapter, so it cannot take the base class. It calls the static row on the base instead. Binding stays in each subclass because the text and selection logic differ. The two-line adapters get the same treatment through their own base. A test should check that RoomGridAdapter's rows are still TextViews with the same padding and layout params, and that the selected room and click reporting are unchanged.